The MainActivity tests are brittle. They compare the exact JavaScript string sent to the WebView on pause, and the exact content URI produced for a shared picture. Harmless changes to the Capacitor bridge script or the file-provider path layout break them. The tests should check the behaviour that matters: the pause event reaches the page, and a shared photo resolves as a JPEG image.

Right now the pause test asserts that the last evaluated JavaScript equals "window.Capacitor.triggerEvent('pause', 'document');" word for word. The picture test asserts that FileProvider.getUriForFile returns one exact content URI under the ng.fhlconnect.app.fileprovider authority. Both pin implementation details. The script wording belongs to the bridge, and the "/p/Pictures/" segment probably comes from the provider paths configuration. Neither is the behaviour we care about.

For pause, I'll assert that the evaluated script contains "('pause', 'document')". That still proves a pause event aimed at the document was dispatched, whatever wrapper calls it. For sharing, I'll keep getUriForFile, since it throws if the file isn't covered by a configured path. Then I'll ask the activity's content resolver for the MIME type and expect "image/jpeg". That checks that the provider is registered and resolves the file. I still need to confirm the resolver returns that type under Robolectric. The pause check needs assertTrue alongside assertEquals, so I'll switch to a wildcard import from org.junit.Assert.